The generated-style view binding classes, including the home message screen's binding, cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already yields the declared view type. The casts are noise. The wanted outcome is to drop them without changing how views are resolved or how failures are reported.

Today bind() looks up the magic indicator, then the other views, then the view pager. The indicator and pager results are cast by hand. The first null stores its ID and breaks out of the missingId block. I believe findChildViewById is generic over the View subtype, so the target type is inferred and the hand-written cast is redundant. The compiler still inserts a checked cast, so a view of the wrong type should still throw ClassCastException. The lookup order and the first-missing-ID reporting stay the same.

I apply the same cleanup to the sibling bindings, so all of them read alike. In FragmentH5Binding I also correct its R import and its mixed qualified references. I need to confirm that the viewbinding library version in use exposes the generic signature, or these files won't compile. A test should pin two things: a missing view still reports the first missing ID, and a mistyped view still fails with ClassCastException.